The swipe analytics lambda no longer builds: the swipe jobs it launches (SuperSwipeEffect, PlaybackLikeJob, SwipeFlowJob) now take only their real inputs, but the calls still pass an extra trailing null, and SuperSwipeEffect wants a Compose MutableState for its flag. The calls need to match so swipes keep launching the same work as before.

Right now, when a non-premium user has fewer than 1 super swipe left, the lambda launches SuperSwipeEffect with pagerState, flagState and a trailing null, then breaks so PlaybackLikeJob never starts. Otherwise it launches PlaybackLikeJob, and every other index launches SwipeFlowJob; both also end with a null argument. These job classes have probably moved to a Kotlin-style form whose constructors no longer take that trailing slot, the same way the neighbouring call sites such as SwipeRevealJob and DelayedRequestJob are being updated. So the fix is to drop the null from all three constructions and keep every other argument in the same order.

SuperSwipeEffect also expects the flag as androidx.compose.runtime.MutableState, while flagState here has another declared type, so I cast it at the call, as ChatLaunchAction does for its states. I would rather cast than change the field's declared type, since flagState is also handed to SwipeFlowJob as it is, and that argument should stay uncast. The cast fails at runtime if the object is not really a Compose MutableState; that still needs a check where flagState is built. The launch calls stay the same, with the same scope and the same final argument of 3. A test should check that the no-super-swipes path starts only SuperSwipeEffect and that other indices start SwipeFlowJob.